Opening a tag's album list should behave exactly like a category's tag list with the same inputs. Today the tag album screen assembles its own launch arguments separately, so the two can quietly drift apart whenever the category version changes. It should always get the same arguments.

Right now `TagAlbumFragment.newInstance` builds its own `Bundle` by hand. It stores `category_id` as a string, `tag_name`, `type_content` as 1, `page_from`, and `is_show_title_bar`. That is a second copy of what a category's tag list is launched with. `newCategoryInstance`, which it can already reach from `AlbumContentFragment`, takes the same `categoryId`, `tagName`, `showTitleBar`, `canReturn` and `fromPage`. Any key or value added or changed there would be missed here.

I'll keep constructing `TagAlbumFragment` with `canReturn` and null, so the subclass and its behaviour stay the same. Its arguments will come from `newCategoryInstance(...).getArguments()`. This builds a throwaway fragment just to borrow its bundle. The cost is small, and it avoids pulling the bundle-building into a new shared helper. I still need to check that `newCategoryInstance` really sets those five values, and whether it adds anything beyond them.

The `android.os.Bundle` import becomes unused and goes. A test should check that the arguments from `TagAlbumFragment.newInstance` match those from `newCategoryInstance` for the same inputs.